In PropagateData, the group-fetching path takes a parameter simply called "args". It is passed straight to the vehicle group service call as the argument that controls whether group members are included. The generic name hides that meaning, so callers and readers cannot tell what value to supply without tracing it into the service. The wanted outcome is for the parameter's purpose to be clear wherever it appears. Behaviour must stay exactly as it is.

Right now propagateGroups(String args) subscribes to the stored VehicleGroup results. On each change it calls vehicleGroupService.getVehicleGroup(channel, version, token, args, offset, PAGE_SIZE), with the offset equal to the stored count. It then hands the same args to initializeVehicleGroupPagination. That method fetches offset 0 when no groups are stored and forwards args to the service the same way. In both places the value sits in the slot of getVehicleGroup that decides whether members come back, so the name "args" says nothing useful.

I will rename the parameter to includeMembers in both methods and update every use: the two service calls and the forwarding call. A Java parameter name is not part of the method signature, so callers compile unchanged. The type stays String. Switching to a boolean would read better, but the service takes a String, and changing that would reach into the service interface and every caller. That is outside the scope of a clarity fix.

Renaming a parameter can clash with a name declared inside these lambdas, since a Java lambda cannot redeclare a name from the enclosing method. It also has no effect on the paging logic, the Realm queries or the subscription handling. The only risks are a use of the name that I miss or such a clash, and the compiler would catch both. No new test is strictly needed. If one exists for pagination, it should still show that the value given to propagateGroups reaches getVehicleGroup unchanged, both for the first page at offset 0 and for later pages at the stored count.